In the class details fragment, the local lists that hold the class tags and the parent tags are called data1 and data2. Those names say nothing about what the lists hold, which makes the tag-loading block hard to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

When userItemList has more than two entries, the code splits entry 1's details on commas to get the class tags and entry 2's details to get the parent tags. A list made up only of empty strings is cleared, so an empty string yields no tags, while "a,,b" keeps its empty middle element. Each list then goes to mAdapterClass or mAdapterParent through setNewInstance. The only issue is naming: data1 and data2 make the reader go back to the comment to work out which list is which. I'll rename them classTags and parentTags.

Everything else stays as it is: the size check, the split, the all-empty check, and the adapter calls. These are block-local vals, so nothing outside the block refers to them. The only thing to watch is the inner lambda's implicit `it`, which shadows the outer `it`, so I'll leave the lambdas untouched. Existing tests on tag parsing should still pass without any change.